In the stock-loss (Merma) update, the local variable passed into the SQL as the added cost is called costoUnitario. It actually holds the total cost, the quantity difference times costoPromedio, so readers misread the weighted-average formula. Rename it so the name says what the value is, with no change in behaviour.

In the branch where diff is negative, the code takes the absolute value of diff and multiplies it by costoPromedio. It formats the result through simpleNumeroFormato.getDoubleFormat and stores it in a string named costoUnitario. That string goes into the UPDATE as the amount added to ROUND(cantidad*costo_promedio,2), and the sum is then divided by cantidad+diff to get the new average. So the value is a total for the whole quantity, not a per-unit cost. The name contradicts the formula and the comment's worked example, where 6.00 is added to 30.00 as a total. Renaming it to costoTotal fixes the mismatch.

The rename changes only the variable, not the value or its position among the format arguments, so the generated SQL text stays identical. Other files in this pass get similar name-only cleanups, such as ganancia becoming auxsubtotal in Compra, so no logic moves anywhere. A test only needs to confirm that the update of producto after a negative-difference edit still produces the same cantidad and costo_promedio as before.